The bid list shows wrong rows and misleading state in several places. After deleting a bid, the wrong row can disappear, because the removal uses a position that may be stale. The "done time" field is shown or hidden according to the post's last update date, not its actual finish time. The call and message buttons can appear on posts that have no winning bidder, where there is nobody to contact. Each row should remove, display and offer contact actions based on its own post's real data.

In the delete callback, on success the adapter calls items.remove(position) and then notifyDataSetChanged. That position is captured in the click listener when the row is bound. If the list changed after that bind, it can point at a different element. The callback already has the post object, so I will remove it by reference with items.remove(post), which removes that exact post. notifyDataSetChanged stays, so every row rebinds and fresh positions are captured. The completion-time row is gated on ViewUtils.isEmpty(post.getUpdatedDate()), but the field is labelled finish time. It should depend on post.getTrueFinishTime(). The branch body that fills tvDoneTime probably reads the same field and still needs a look so the visibility check and the displayed value agree.

The call and message buttons come out wrong for two reasons. The non-unpaid branch forces both to VISIBLE unconditionally. The bidder-binding code only attaches listeners when a bidder exists and never hides the buttons otherwise. So a recycled holder, or a post with no winner, shows dead buttons. I will make the unpaid-status branch show them only when post.getWinBidder() is non-null. In the bidder block I will set them VISIBLE alongside the listeners and GONE in a new else. Hiding belongs in both places because the two methods run in some order I need to confirm. Each must leave a consistent state whichever runs last. The unpaid case still hides both buttons and shows tvUnpaid.

Tests should check several things. Deleting after the list has shifted must remove the tapped post. The done-time visibility must follow the true finish time when the update date differs. A recycled holder bound to a post with no winner must show no call or message buttons.